The shared library's user and JSON helpers are moving to clearer names. The current user is now read through `AppKernelManager.localUser`, and response parsing goes through `GsonTools.fromJson`. The audience-side room view model still uses the old accessors in every red-bag, luck-bag, game-guide and room-info request, so it falls out of step with the rest of the live-room code. These call sites should use the new names. Every request must keep sending the same user id, token, time and sign, and parse responses exactly as before. Users should notice no change.

Several methods in `LookRoomViewModel` need the current user. These are the room-info call, `loadLuckBagInfo`, `openRedBag`, `queryRedBagResult` and `sendGameGuideResult`. Today they read it through `AppKernelManager.localUserInfo`, taking `aiUserId`, `token` and, in one place, `apszNickName`. Each request's listener turns the raw response into a result object with `GsonTools.parseData`. The sibling view models do the same kind of work. `RedBagSendViewModel` also uses `localUserInfo` and `parseData`. `PlayRoomViewModel` goes through `AppKernelManager.getAiUserId()` and `getToken()` directly. I'm moving all of them onto one vocabulary: `localUser` for the signed-in user and `fromJson` for parsing.

The need comes from the helpers being given readable names across the shared code. The other view models shift at the same time. `RedBagSendViewModel` switches from `.o` to `postValue`, from `ToastUtils.t` to `showShort`, and from `redBagType.f()` to `.value`. `PlayRoomViewModel` switches from `forContext` to `getChannelInfo`. If this file kept the old names, it would be the odd one out. If the old accessors are gone, it would also stop compiling. I should still confirm whether `localUserInfo` and `parseData` survive as aliases anywhere. Either way, this file's callers should use the current names.

I'm doing a direct rename at each call site. A wrapper inside the view model that caches the user id and token would be the wrong shape. `loadLuckBagInfo` reads `userId`, `token` and `System.currentTimeMillis()` together and builds the sign from them in that order. The same time value is also sent as a parameter, so the inputs must come from a single fresh read at request time. Pulling the user once into a field could hand a stale token to a later call after re-login. Keeping local `val userId` and `val token` inside each method preserves the current timing. I'm also leaving the field names `aiUserId`, `token` and `apszNickName` alone. Only the owner accessor changes, and the nickname field name stays as it is.

There are edge cases on the parsing side. In `loadLuckBagInfo` the `parse` override takes `result: String?`, while the others take a non-null `String`. `fromJson` therefore has to accept a nullable argument and return what `parseData` returned for null or malformed input. That needs a check in `GsonTools` before I rely on it. The same applies to `localUser`. It should be non-null whenever `localUserInfo` was, because every method dereferences it immediately without a guard.

Nothing else in this file's logic moves. The URLs, parameter keys such as `uid`, `hbId`, `user_id`, `reg_mac` and `token`, the `code != 0` handling, and `execute2()` all stay as they are. A test should pin down the outgoing parameters for `loadLuckBagInfo`. They should hold the same user id and token as `AppKernelManager.localUser`, a `time` equal to the one used in the sign, and a sign built from those values in order. For `openRedBag`, `queryRedBagResult` and `sendGameGuideResult`, a test should feed a known JSON body through `parse` and check that the result fields match what the old parser produced. A null body to the luck-bag parser should also behave as before.